In the inbox, each notification row shows the body text where the title belongs and the title where the body belongs. Each row should have the title at the top and the body below it, so users can scan their messages by title.

The NotificationItemBinding constructor passes view slots to the MessageItemBinding constructor in that constructor's parameter order. The order is not slot order. Right now the first text view argument is bindings[4] and the fourth is bindings[2]. The comment says the parent expects body first and title fourth. The parent's real order is probably title, image, timestamp, body, unread indicator, with slot 2 being the title view and slot 4 the body. So the two text views reach the parent swapped, and each field ends up showing the other's content. Image 1, timestamp 5 and unread indicator 3 are already correct.

I'll swap bindings[2] and bindings[4] and fix the comment to match. I won't reorder the parent's parameters, because other subclasses of MessageItemBinding probably depend on that order. I still need to check them for the same mistake. The inbox test in ProfileTest should assert that the view found as "title" holds "Winter sale starts now" before the row is tapped.